The test fixtures use real product and brand names, such as a Denon AVR-X renderer, where the code does not need them. Replace them with neutral made-up names. Keep only the strings that the checker's own rules depend on, so the tests still check the same behaviour.

SettingControlTest builds its AVR RendererInfo with the friendly name "Living room", model "AVR-X" and manufacturer "Denon". This test only checks that settings.db and the "application" preferences survive a restart, read back by a new SettingControl. Nothing there seems to depend on the model or manufacturer, so I can use "AVR-1000" for the model and "Maker" for the manufacturer. The UUID, address, MAC, description URL and the remaining fields keep their current values.

I want this to match RendererCheckerTest. That file gets the same "AVR-1000" and "Maker" names, and its comment lists which literals are still needed: the "Denon " prefix, the "AVR-X"/"100W" and "DNP" rules, "AVR-1912" and "sonos". I should check that nothing in the settings code or its tests matches on the old model or manufacturer. If something does, the renamed fixture would change what the test exercises. The test itself should still pin down only the round-trip of the stored renderer and its settings.